The attendee directory messages screen loads its module web app from a path built on shared external storage. The web apps should live in, and load from, the app's own cache folder instead, consistently across every screen that opens them.

In AttendeeDirectoryMessagesFragment, two places build a file URL to the module's index.html. Both start from Environment.getExternalStorageDirectory() and append "/Android/data/", the package name and "/cache/". One runs when a roomId is present, the other when urlString is still empty. Where the app unpacks the archives is moving to Application.getInstance().getCacheDir(), so these hand-built paths would point at an empty folder. I build both from getCacheDir().getAbsolutePath() plus "/" and the module id, and drop the Environment import. Switching to getExternalCacheDir is not the goal, because the files are meant to stay in the app's own cache.

The path must match getModuleDir in DownloadUtils exactly, or the web view loads nothing. AttendeeDirectoryModuleFragment and MyAgendaV4ModuleFragment build the same path and change alongside, and other places that build it probably still need a look. A test should create index.html under getCacheDir()/<moduleId> and check that the screen opens it.